In the Bluetooth broadcast receiver, the flag that checks whether any connected device is running a course is called `isRuning`. It is misspelled and means the opposite of what it holds: it stays true when no course is running. Give it a clear, correctly spelled name so the logic reads correctly and is less likely to be broken by later edits.

In the branch where the device list is not empty, the receiver sets a Boolean `isRuning` to true. It then loops over `bleDevices` and sets the flag to false, and breaks, as soon as `ConstantUtils.getCourseId(device.getMac())` is greater than zero. If the flag is still true afterwards, it sets `bluetoothState` to `STATE_NO_RUN`. The trailing comment already says "no course running", so the name reads backwards against the branch it guards, and it is misspelled too. I want to rename it to `noCourseRunning` rather than flip its meaning. Flipping would mean inverting the initial value, the assignment inside the loop and the condition, all for no gain in behaviour.

I also want to change the boxed `Boolean` to a primitive `boolean`. The flag is never null, so unboxing buys nothing. This is a local rename only. The loop, the break and the `STATE_NO_RUN` path should behave exactly as before. No test needs to change, though a check that a device with a positive course id skips the no-run branch would lock in the behaviour.